Device and environment helpers are scattered across several overlapping utility holders: a second device-utils class, a clock-utils class and a system-utils class. Callers such as the loop-alarm helpers, status bar, bitmap, ringtone, notification and vibration code each reach into a different one. Nobody can tell which holder owns a given check. Each helper should have one clear home: device, OS and date-formatting helpers in one place, and per-device setting and feature checks in another. Every caller should point at those homes, with no change in alarm text, scheduling or deletion behaviour.

Today `LoopAlarmUtils` mixes three holders. The loop alarm description calls `DeviceUtils2.isHealthAppExcluded` to decide whether to append the "exclude holiday" string when `holidaySwitch == 1`. The ring-day text uses `ClockUtils.getDayDiff` and `ClockUtils.formatAbbrevDate`, and falls back to "today" when the difference is 0. Alarm deletion builds a single delete `ContentProviderOperation` and runs it through `ClockUtils.applyDbOperations`, swallowing any throwable. The other callers follow the same pattern: `StatusBarUtils` leans on `SystemUtils` for OS-version checks, and the feature, FBE, fluid-notification and vibrator checks all go through `DeviceUtils2`.

I want the predicate-style checks to live on `AlarmSettings`. `DeviceUtils` already refers to `DeviceUtils2` for `isDualSystemEnabled`. The OS-version, day-diff, abbreviated-date and DB-apply helpers should live on `DeviceUtils`, imported from `utils.DeviceUtils`. Merging everything into one class would be simpler to grep, but `DeviceUtils` is already large and itself depends on the settings checks, so keeping the two apart avoids a circular lump. It also means only call sites change, not logic.

`LoopAlarmUtils` needs the `utils.DeviceUtils` import. I still need to confirm `AlarmSettings` resolves there without an explicit import. The other callers get the same retargeting, and modules that imported `app.util3.DeviceUtils` switch to `utils.DeviceUtils`. I also still need to check that every method I call on `DeviceUtils` and `AlarmSettings` has the same signature and behaviour as the one it replaces. Tests should pin down three things. The holiday suffix appears only when the switch is 1 and health exclusion is off. The day string reads "today" for a zero difference and is abbreviated otherwise. Deleting a loop alarm still removes the row by id and never throws.